Navigation events from the store never reach a Compose activity's router. The activity in front only passes them to its generic navigation handler, so flows such as welcome → sign-in → address form do not advance inside the activity's NavHost. The router should get each event first.

Today Subrouter is only a ScreenTracker. It has handleEffect(NavigationEvent), which returns true when it acts on an effect, but nothing outside calls it from the store's event path. ActivityHolder.handleAction forwards only to callback, which is the handler made for the activity. The router bound as the screenTracker never sees the event. I make Subrouter implement NavigationHandler and have handleAction delegate to handleEffect. ActivityHolder then asks the screen tracker first, if it is a NavigationHandler, and falls back to callback when the router returns false. I reuse the existing screenTracker slot rather than add a separate router field, so the binder does not need a new slot. Activities whose tracker is not a router, or that have none, behave as before.

The ordering matters. The router must take precedence, and it must report false for events it does not handle, so that the ordinary handler still gets them. With neither bound, the result stays false. Tests should cover two cases. First, a sign-in in AuthActivity with the holder bound as the tracker binds it, which reaches the address form. Second, a checkout screen whose stub callback simply accepts events.